The virtual device add view model, like several sibling view models, passes bare integer request codes (20821 for adding group devices, 20824 for deleting them) to Message.obtain and matches the same literals in its CallBack switch. Nothing ties the sending side to the receiving side, and a reader cannot tell what 20821 means. These request codes should come from the project's shared named event constants, so that a send and its handler cannot drift apart and the purpose of each code is clear where it is used.

Right now this view model builds its add request with what 20821 and its delete request with what 20824, both with arg1 1, and hands them to Model.peekInstance().request with itself as the callback. CallBack switches on msg.what, sends 20821 results to "VirtuaDeviceSortFragment" and 20824 results to "VirtuaDeviceAddFragment" over the LiveDataBus, and ignores any other code. Each number appears at both ends with nothing linking them, so one edited alone silently breaks the path. EventType already holds named codes such as SHOW_LOADING_VIEW and CHANNEL_INFO_SAVE, which makes it the obvious home for these.

I'll import EventType and use ADD_GROUP_DEVICE and DELET_GROUP_DEVICE at both the send and the case labels. I'm keeping the DELET spelling to match the constant as named. A per-class private constant would be simpler, but these codes also travel through Model and out to fragments that compare msg.what, so one shared definition is better. Because the constants are used as case labels, they have to be compile-time constant ints, and their values must stay 20821 and 20824. The fragments and the request layer probably still compare against the raw numbers, so their behaviour depends on the values not changing. The same cleanup applies to sibling view models that use 20822, 20756, 20826, 20890 and 20827.

Behaviour should not change at all. A test would send an add and a delete through a stubbed Model and check two things: that the forwarded bus messages keep the same what, arg1, arg2 and obj, and that they reach the same fragment tags as before.